Primitive draw modes are passed around as bare integers such as 2, 4, 7 and 9, and comments have to explain which OpenGL mode each one means. That is hard to read and easy to get wrong. Callers and the tessellator adapter should name the OpenGL modes directly, so the intent is visible without any explanatory comments.

In DefaultTessellatorBuffer, transform(int mode) maps raw numbers onto class_293.class_5596 values. It checks 7, then 1, then 2 or 3, then 4, then 5, then 6 or 9, and anything else falls back to field_27382, the same value returned for 7. Callers elsewhere pass matching literals: the color picker uses 2 with a comment saying it is a line loop, ErrorAlertOverlay and the compressed-items mixin use 4 for triangles, and ShatteredMeshPhysics uses 9 with a comment explaining polygon mode. I'll swap each literal for the GL11 constant with the same value: GL_QUADS, GL_LINES, GL_LINE_LOOP/GL_LINE_STRIP, GL_TRIANGLES, GL_TRIANGLE_STRIP, GL_TRIANGLE_FAN/GL_POLYGON. I'll also drop the comments that only decoded the numbers.

I prefer this to a new enum, because the TessellatorBuffer and drawCustomShape signatures keep taking int and no API changes. The mapping and the fallback stay exactly as they are, so behaviour is identical. Files that start using GL11 need the org.lwjgl.opengl.GL11 import. I should still search for other callers passing literal modes. A test can check that transform returns the same class_5596 for every constant as it did for the old numbers, and still falls back for an unknown mode.